Several player control buttons do the wrong thing. A problem report from the player describes the error using the stream URL and the subtitle source, not the actual playback error message and stack trace. The aspect-ratio button and the speed button share or borrow state they do not own, so pressing one can change what the other shows or does. Choosing an audio or subtitle track can select a track in the wrong group. Retry restarts playback without the video URL. Each control should act only on its own state, and reports should carry the real error details so problems can be diagnosed.

The click listener reads activity fields that don't mean what their use here implies. For the report it adds an "Erro" line from `streamUrl` and a "Stacktrace" line from `subtitleSource`. The aspect case cycles `speedIndex` through 0, 4 and 3 and passes it to `setResizeMode`, but `speedIndex` is declared as the speed index and starts at 2. So the first aspect press falls into the reset branch, and afterwards resize mode overwrites the speed index. The speed case, in turn, uses `maxRetries` as its index into `SPEEDS`. Retry calls `startPlayer` with `audioLanguage`, and the activity's own UI runnable treats that value as the video URL, which is probably why it works only by accident.

My fix is to give each concern its own field on the activity. Errors get their own message and stack-trace fields, filled when playback fails. Resize mode gets its own index, starting at 0 (FIT). `speedIndex` goes back to indexing `SPEEDS`, cycling modulo 6. Retry passes the current video URL to the player setup method. The report keeps its shape: the "Erro" line appears only when an error message exists, the device and Android lines always appear, and the stacktrace line only when one exists.

Track selection also needs correcting. Today the audio `TrackItem` gets a running count of audio tracks across all groups, and subtitles get `subtitleNumber - 1`. Whatever applies the selection probably needs the ordinal of the group among groups of that type, plus the track's index inside it. So I'll keep a per-type group counter and increment it after each group's inner loop. Numbering for labels and the highlighted entry stays per-track, as it is now. For quality items I'll pass the track index inside the group as the second argument, not `qualityNumber - 1`. That assumes a single video group, and I still need to check `TrackListHolder` to confirm what it expects there. While in these loops I'll use the media3 API by its real names: `getGroups()`, `getType()`, `length`, `getTrackFormat`, `isTrackSelected`, and `Format.height` and `bitrate`. I'll also replace the unclear string helpers with plain `StringBuilder` calls and concatenation, so I can read the label logic.

The quality menu is another mismatch. The listener fills `speedList` and fades in `qualityMenu`, while the hide runnable and the visibility checks need to agree on the same view. I'll use `subtitleMenu` consistently here and in `PlayerUiRunnable`. Several things must change in step with this. The activity needs the new fields and `controlsVisible` and `subtitleMenu` in place of the old names. The label builder becomes `getTrackLabel`, the adapter becomes `SelectionAdapter`, `startPlayer` becomes `initializePlayer`, and the API's report method gets its new name. All callers need updating.

Some edge cases need care. If the resize index holds any value other than 0 or 4, it resets to 0 with the "Original" toast. Whole speeds still drop their decimals. The bitrate suffix must keep using `Locale.US`, so the separator stays a dot. A format with no height should still fall back to "Qualidade N".

Tests should pin down several things. The report description includes the error and stacktrace lines only when those values are non-null. Repeated aspect presses go 0→4→3→0 with the matching toasts and leave the speed label untouched. Repeated speed presses wrap after six steps. Bitrates of 800000 and 2500000 label as " (800kbps)" and " (2.5Mbps)". With two audio groups, the second group's items carry group ordinal 1.